The body-map data model uses the property names `locationName` and `numberOfPoints`. Other code expects `location` and `count`, so the JSON built from it probably doesn't match what is expected. Rename the two properties so the conversion helpers produce objects and JSON with those names, and keep everything else about the conversion unchanged.

Both `convertApiModelToBodyMap` and `convertApiModelToBodyMapObject` build a `BodyMapDataModel` from an optional list of `ApiBodyMapDataModel` and an optional comma-separated location string. They pass the split location list as `locationName` and `value?.size` as `numberOfPoints`. The model's fields are being renamed to `location` and `count`, so both call sites have to use the new named arguments. Gson serializes by field name, so the string that `convertApiModelToBodyMap` returns will now carry `location` and `count` keys. Unless the class has `@SerializedName` annotations, which I still need to check, anything that reads the stored JSON back needs a look.

The renamed code keeps the existing behaviour. A null location still fails on `!!`. A null value still makes `count` null and passes a null list to `ArrayList`, which throws. The explanatory comment names the field, so I'll update it to say `count`. Other users of the model, and any stored JSON using the old keys, probably need updating too. A test should serialize a small sample and assert that the `location` and `count` keys appear with the expected values.